The computer player class is harder to read and maintain than it should be. Loop and local variable names are cryptic abbreviations. A field exists only so a delayed callback can refer back to the player. The random name pick hardcodes 8, and a comment warns that it must be kept in step with the dragon name list by hand. I want this class cleaned up as part of a wider readability pass, with no change in behaviour. Names should say what they hold, the name pick should follow the list automatically, and the extra self-reference field should be gone.

The constructor picks a name with `dragonNames[(int) (Math.random() * 8)]`. A comment explains that the indices run 0..7, so the 8 has to match the length of `dragonNames`. That coupling is fragile. If someone adds or removes a name, the pick either never reaches the new entries or throws an out-of-bounds exception. Scaling by `dragonNames.length` removes the need for the comment at all, because the bound follows the array. It also matches how the avatar texture is already chosen a few lines below, with `GameAssets.avatars.size()`.

The `self` field is a `Player` assigned to `this` at the end of the constructor. Its only reader is the anonymous `Runnable` inside the Uno announcement timer, where a bare `this` would mean the Runnable and not the player. Java already has a way to name the enclosing instance there: `CpuPlayer.this`. Using it lets me drop both the field and its assignment. It is also slightly tighter than before, since `self` was typed as `Player` and was set only after the rest of the constructor ran. The `sayUno(...)` call on each listener still receives the same object.

The rest is renaming. The listener loops all use `pr`, which I change to `rules` because they iterate `PlayRules`. In `announceUno` and `onGameUpdate`, `pl` means "some other player", and the code skips the entry that equals `this`, so `other` fits. `tmpCard` in `findPlayableCard` is just the card under inspection, so it becomes `card`. In the colour chooser, `col` becomes `color`. I considered bigger refactors that the code invites, such as collapsing the colour-count comparison chain or pulling out the repeated listener loops. I am leaving them alone, because this pass is meant to change no behaviour, and the tie-breaking order in that comparison chain is easy to disturb.

There are a few details to keep exact. The loop variable in `onGameUpdate` stays `final`, because the anonymous Runnable captures it and passes it to `announceUno`. The renamed parameter in `announceUno` appears in both the debug string and the `catchUno(this, other)` call, so the log text keeps its form: the player name, then " to player:", then the other player's name. The wild-colour condition in `findPlayableCard` keeps every clause and its grouping, with only the identifier swapped. The draw-then-offer branch in `playTurn` still calls `getLastAddedCard()` right after `drawCard`. The existing comments describing timing and matching stay as they are.

This fits a broader cleanup across the codebase, which has similar abbreviation renames in the deck and controller code. Nothing outside this class refers to `self`, since the field was private. The renames are all locals or parameters of private methods, so no callers need updating.

A test should check that over many constructions, the chosen name is always an element of `dragonNames` and that no index exception occurs. It should also check that when the Uno timer fires, the listener's `sayUno` receives the `CpuPlayer` instance itself. With a stub `PlayRules`, it can further confirm that `catchUno` gets this player and the correct other player, and that `chooseColor` still picks the same colour as before for a fixed hand, ties included.